The polystar shape parser does not build against the Lottie library the project depends on. It imports packages such as animatable, composition, json and shape, which the build cannot resolve. It also returns its own ShapeData type, and it declares EOFException where the real reader throws the broader IOException. I want it to read a star or polygon shape straight into Lottie's own polystar model, using Lottie's reader and value types. The neighbouring point parsers are moving the same way, and the module needs to compile as one.

Right now parseShape walks the keys "nm", "sy", "pt", "p", "r", "or", "os", "ir", "is" and "hd". It fills a name, a ShapeData.Type, the sides, position, rotation, radius and roundedness values and a hidden flag, then builds a ShapeData. Its animatable, composition, json and shape types come from loose packages the build cannot find. The position is typed as AnimatablePathValue<PointF, PointF>, a generic form that Lottie's AnimatablePathValue does not have. Because the library's JsonReader throws IOException, the EOFException signature cannot compile against it either.

The fix is to point the parser at Lottie itself. That means taking LottieComposition, AnimatableFloatValue, AnimatablePathValue, PolystarShape, AnimatableValueParser, AnimatablePathValueParser and the moshi JsonReader from com.airbnb.lottie. The type becomes PolystarShape.Type.forValue, the position becomes a plain AnimatablePathValue, and the method returns a PolystarShape. I could write an adapter that turns ShapeData into PolystarShape, but that keeps a duplicate model alive for no benefit.

PolystarShape's constructor takes one more boolean after hidden. This parser reads no key for it, so I pass false; it is probably the reversed flag, and I will check that. I widen the throws clause to IOException. PointFParser, PointFValueParser and the ValueParser interface make the same move, so their signatures line up. Anything that still calls parseShape expecting ShapeData, or catching only EOFException, needs a look. A test should feed a polystar object carrying every key, plus an unknown one. It should check that each field lands on the PolystarShape, that unknown keys are skipped, and that hidden carries through.